In the unbind-success branch of UnbindCallback, the local holding the application's bracelet list is named `temp`, which says nothing about what it holds. It should be named for its contents so the removal loop is easier to read and review. Behaviour must not change.

When the handler gets message 2, meaning the unbind succeeded, it hides the loading view. It then takes `MyApplication.instance.bracelets` into a local called `temp` and walks that list. It looks for the entry whose title matches the current bracelet's title. When it finds one, it removes that entry from the list and removes the matching index from `timeList`, clears `currentBracelet`, and breaks out of the loop. The name `temp` hides the fact that this is the same list being changed. I am renaming it `bracelets` so the reader can see the alias. The same kind of cleanup is happening in the location cursor code, where `f1` and `f2` become `latFix` and `lonFix` in one block and `lonFix` and `latFix` in the other.

This is a pure rename. The null check, the title comparison, the remove calls and the break all stay exactly as they are. I am not changing the loop logic, even though removing from the list while iterating over it is only safe here because of the `break`. A test would only need to confirm that unbinding still removes the matching bracelet and its `timeList` entry, and still clears `currentBracelet`.